The random audio file name helper in MainActivity takes an int parameter called `string`. That name misleads anyone reading or calling the method, since the value is really how many characters to generate. The parameter should be renamed to describe its meaning, with no change in behaviour.

CreateRandomAudioFileName takes an int named `string`. It uses it as the initial capacity of the StringBuilder and as the loop bound. On each pass it appends one character picked at random from RandomAudioFileName, until `i` reaches that value. The result is a string of exactly that many characters. Calling an int `string` makes the method look as if it takes text. It also reads oddly next to stringBuilder, and the StringBuilder constructor call looks like it is seeding content rather than setting capacity.

I'm renaming the parameter to `length` and updating its two uses inside the method. Java parameter names are not part of the signature, so callers need no changes. The loop and the random selection stay as they are, and so does the method's existing behaviour when the value is zero or negative. A test only needs to confirm that the output still has the requested number of characters, all taken from RandomAudioFileName.